Activities launch the picture, video and audio pickers and then match the results using bare request-code numbers such as 16, 22 and 26, each copied into many files. This makes collisions and mismatches easy to miss. Every picker request code should be defined once, in one shared place.

In CActivityCompany, onCompanyPicFileClick starts CActivityPicSel with request code 16. onActivityResult then checks for the literal 16, with a comment saying 16 means picture selection. The picker reports success as result code 0 and puts the chosen paths in FileNameArray, and only the first path is used. Other activities repeat 16 for pictures, 22 for video and 26 for audio, and one sets CBase.m_iReturnSource to a bare 19. Nothing ties the sending side to the checking side, so a typo in either place quietly breaks the result handling.

I'm moving these numbers into a shared CActivityID class, which also means adding its import here. The launch and the check use the same constant. The value has to stay equal to the old literal so behaviour doesn't change. The resultCode == 0 check stays as it is, since that is outside this cleanup. The "16" comment is now out of date and should probably be reworded. A test should confirm that picking a picture still reaches the FileNameArray handling.